On the account-security screen, a user changing their bound email types the new address and requests a code. They then switch to the mail app to read the code. When they come back, the email field has reverted to the old address, so the code is submitted against the wrong email and the rebinding fails. Whatever was typed should survive leaving the screen and returning.

Right now EditPasswordActivity overrides onStart to fill phoneInput from UserInfo.getPhone() and emailInput from UserInfo.getEmail(). onStart runs on every return from the background, not only the first time the screen opens. So after the user goes off to the mail app, or to SMS for the phone flow, and comes back, the stored values overwrite what they typed. The code was sent to the new address, but the form now holds the old one. The prefill only needs to happen once, when the screen is built, so I'll delete the onStart override and move the two setText calls to the end of onCreate, after initViews() has wired up the inputs. I'll add a short comment explaining why. Restoring the typed value in onRestart, or tracking a dirty flag, would be more machinery than this needs.

The test in ProfileTest should follow the real flow. It opens the account-security screen and types a new email. Then it sends the code and drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation. After that it enters the server's code and checks both the success toast and that the user's profile now holds the new userEmail. The same fix probably covers the phone-rebinding path too.